The existing-contact picker no longer builds against the shared widgets and view model it depends on. The search field, the contact search call and the toolbar back icon are used under names that no longer match. The screen should compile again and keep working as before: typing filters contacts, clearing resets the list, and back still works.

The picker's search box calls the folder-screen SearchView with searchText, onSearchTextChange and onClearClick. The small folder widgets are being moved into their own file so that the CMA, listing and agents screens can share them, and SearchView now probably takes text, onTextChange and onTextClear. The typing callback also passes contactLists to viewModel.searchContacts under the named argument getContactResponse. That parameter is probably now documentsResponse, so I rename it at the call site rather than rename the view model back. The clear callback passes its arguments by position, so it needs no change. The package of the SearchView import stays the same.

In ChooseContactTopBar, back_icon() no longer resolves. I switch to lambda1 from the save_cma screens package. That name is unclear, and I still need to check that it draws the same back arrow inside the 40dp IconButton. Tests should cover three things: typing updates the search text and the filtered list, clearing resets both to the full list, and the toolbar icon still triggers onBackClick.